RecyclerItemCitySelectorHeaderBinding, like several other binding classes, is a ViewBinding that never hands back the view it was bound to. Whoever bound or inflated it cannot get the root view from the binding. Each binding should expose that view through the ViewBinding root accessor.

Today bind(View) casts rootView to TextView into a local called title. That cast throws ClassCastException if the root is the wrong type. Then it returns a fresh RecyclerItemCitySelectorHeaderBinding and drops the view. The inflate path ends in bind(root), so it loses the view the same way. The class declares that it implements ViewBinding, but nothing keeps the root, so getRoot() has nothing it could return. That is the gap. I could add a constructor that takes the view, but the bind path currently calls a no-argument constructor. Instead I will keep that call, add a private View root field, assign it to the new binding inside bind, and add an overriding @NonNull getRoot() that returns it.

The TextView cast stays in place, so a root of the wrong type still throws before anything is stored. Because inflate goes through bind, both entry points set root. The same change is needed in the sibling bindings, whose roots are a Button, FrameLayout, ImageButton and others. Some of them, such as FragmentStoriesPagerBinding, pass child views to their constructor, but they get the same field-and-getter addition. A test should bind a TextView and check that getRoot() returns that same instance. It should inflate with attachToParent true and false and check the root each time. It should also confirm that a non-TextView root still throws ClassCastException.